The player screen's view binding looks up each required view by calling the root view's own lookup directly, once per view. Nothing sits between the binding code and that call, so there is no single place to observe, adjust or stub how views are found across the app's bindings. We want the player binding to go through a shared lookup in the layout package instead. Behaviour must not change: same views found, the same null-when-missing meaning, and the same failure naming the first missing view id.

The binding method in PlayerFragment walks a fixed chain of ids: btnStart, end, end2, itemCard, messageInputLayout, more, panelTitle, panelView, rvReplies, slider, subtitle, switchCheck, tag, tvCreateAffirmation, tvLock, vLeftGuide, vRightGuide and vgRoot. Before each lookup it stores the id in i, so if any lookup comes back null the exception that follows names that id. Some results are kept and passed into the PlayerViewHolder constructor together with the root cast to ConstraintLayout. Others, such as the guidelines, end2, messageInputLayout and vgRoot, are only checked for existence. Every lookup today is a bare root.findViewById(id) call.

The need is not a bug in what the lookups return. It is that the binding code is tied to the platform call at every one of these sites. If we want to put one hook under all view-binding lookups, for instrumentation, a test stub or a later change in how views are resolved, we would have to edit each call by hand in every binding. A small static helper in app.layout, ViewFinder.find(root, id), gives that one place. For now it just returns root.findViewById(id), and its contract is the same: the view, or null when the layout has none.

I am choosing a static helper over other options the code suggests. One is a private method inside PlayerFragment, but that would not be shared with other bindings. Another is restructuring the nested null checks into a loop over ids, but that would touch the per-id error reporting and the typed locals the constructor needs, which is more churn than this calls for. Swapping the call expression and leaving everything else alone keeps the nesting, the assignments to i, the casts and the constructor arguments exactly as they are. So the first missing view is still the one reported.

On edge cases: because the helper delegates straight to findViewById, a null result still takes the existing fall-through path to the exception, and a present view is still cast to the same type as before. The existence-only checks for guidelines and other views keep their meaning. The helper adds no caching and no search beyond what the root already does, so there is no risk of it finding a view the old code would not have found. A wrong-type view would still fail at the same cast it fails at today.

Beyond this file, the new class in app.layout has to exist, and PlayerFragment needs its import. Other fragments' binding code probably makes the same direct findViewById calls. They still need a look and should move to the same helper so the single lookup point actually covers all bindings, but that can follow separately without affecting this screen.

A test should pin down that behaviour is unchanged. First, inflating the full player layout yields a PlayerViewHolder whose fields are the same view instances a direct findViewById on the root returns. Second, a layout missing one of the required ids, for example a guideline that is only checked and never kept, produces the exception naming that id, not a later one. A simple test of the helper itself should confirm it returns null for an id absent from the root and the matching view otherwise.